The Edit tab test logs in by itself: it builds a LoginFrame, shows it and clicks "Anonymous". Other tests probably share a common login step. This test should log in the same shared way, so the login sequence is kept in one place and does not drift.

Right now the @BeforeClass method in EditTabTest does everything inside one onEdt Runnable. It creates a LoginFrame, makes it visible, looks up the "Anonymous" button with Gui.button and clicks it. Then it selects index 1 on CRFFactory's tabbed pane. The login part copies what a shared helper in Gui should already do. I'll call Gui.login() first and keep only the tab selection inside onEdt.

I'm calling Gui.login() outside the Runnable, so I need to check that it does its own EDT work and returns only after the factory's panels exist. Otherwise the setSelectedIndex(1) call could run too early. Once the frame setup is gone, the LoginFrame import and the static import of button are no longer used, so I'll drop them. The Edit tab tests themselves stay as they are. If they still pass, that confirms the shared login leaves the program where these tests expect it.